After a user fills in the first step of the volunteer-planning profile (province, score and subjects), the planning profile still looks unfilled. Those answers are saved on the user, not in the profile cache, so the screens that read the profile ask for them again. The basic step is also judged against sex and phone, which that step never collects. The profile should reflect what the user already entered, without overwriting anything already in the profile, and the basic step should count as complete on the fields it actually stores.

Today `EvaluationCache.getCache` returns the stored JSON under `zygh_user_info`, or a default of unpaid and not started when nothing is stored. The first step, however, writes province, score and subjects to the user info that `UserBiz.getUserInfoFromMMKV` returns, so the cache never sees them. `BASIC_FIELDS` also lists `sex` and `phone`, which that step does not collect. A check against `BASIC_FIELDS` can therefore probably never pass on the first step alone.

I'd rather merge the values at read time in `getCache` than also write them into the cache from the first step. That keeps the user info as the single source, and every caller of `getCache` gets the merged view without changes. The mapping is `area` from province, `score` from the score as a string, `subject_type` from subject, and `subjects` from xuanke. A field is filled only when `optString` finds it empty, so values the profile already holds win. I skip the merge when there is no user, or when the score is not above zero, since that means the first step is not done. If the JSON fails to parse, the original string comes back unchanged. A null value passed to `putOpt` is simply not set. `BASIC_FIELDS` shrinks to area, score and subject_type. `DETAIL_FIELDS` stays as it is, so the full profile still requires sex, phone and the rest. Separately, the province and score screens have to look up the province config by the province just chosen, not by the one stored for the user.

Tests should cover several cases. An empty cache with a scored user gets all four fields. Existing cache values are never overwritten. A user with score zero, or no user at all, leaves the JSON untouched. Malformed JSON is returned as is.